ColorLoadingView still goes through the color.support.v4 ViewCompat helper for three things: setting its accessibility delegate, marking itself important for accessibility, and scheduling animation frames. The view should make these calls directly on itself so it no longer depends on that compat class. Accessibility reporting and the frame-by-frame spinner animation must keep working as they do now.

Right now the constructor creates a TouchExplorationHelper, gives it accessibilityCallback, and hands it to ViewCompat.setAccessibilityDelegate. It then calls ViewCompat.setImportantForAccessibility(this, 1). The draw path calls ViewCompat.postOnAnimation with a new AnimationFrameRunnable, so each frame schedules the next. All three have View methods of the same name that I can call on this directly: setAccessibilityDelegate, setImportantForAccessibility and postOnAnimation. Once I switch to those, the ViewCompat import can go. Calling the View methods is simpler than keeping a shim, and the new ColorSearchViewAnim already calls setAccessibilityDelegate straight on a view.

Two things still need a look. setAccessibilityDelegate on View takes a View.AccessibilityDelegate, so TouchExplorationHelper must extend that type. The direct calls also assume the project's minimum API level provides these methods. Other users of ViewCompat are probably in other files. A test should check three things: the helper is installed as the delegate, importantForAccessibility is 1, and drawing still posts the next frame runnable.